The gesture-end callback g_2 in app.ui.helpers still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. Neighbouring callbacks use the project's own function and unit types. It should match them, so callers expecting those types can accept it without casts or mismatches.

Today g_2 implements Function0 and its invoke reads the captured f50.e_2 node. It calls d0_2.o with node.H0(), a null, a new ZoomableNode$pointerInputNode$1$9$1 and the flag 3, then returns Unit.INSTANCE. Other callbacks alongside it, such as StateLambda, ComposeBlockLambda and ProductScreenLambda2, are moving off the kotlin function interfaces onto the o30 family and returning y20.p_2.a instead of Unit. Left alone, g_2 would be the odd one out wherever an o30.a_2 is expected.

So I switch the implemented interface to o30.a_2 and return p_2.a. The kotlin imports are dropped and y20.p_2 is imported. The launch call stays exactly as it is, because only the callback's type and its return value matter. Other callers that cast this callback to Function0, or compare its result to Unit, still need a look. A test should check that invoke starts the coroutine on node.H0() and returns p_2.a.